The paid-order history row still leans on the app.money.Money helpers to compare and print its grand total, while the surrounding order code is being moved onto a different package layout. I want the row to stand on its own: value equality over all five fields, and a readable toString, without pulling in that money helper, so it keeps compiling as the order layer is reorganised.

Right now OrderHistoryRow imports app.money.Money only for two things. equals checks displayOrderNo, then paidAt with ==, then Money.sameAmount on grandTotal, then items.equals. toString formats grandTotal through Money.formatAmount before building the string. The order repository around it is moving its imports to the com.pos packages, and the new repository test takes Money from com.pos.domain.money. So this row's tie to app.money is probably a dangling dependency. I could re-point it at the new Money type, but that helper's API and semantics need checking first. The row itself needs neither rounding nor formatting to describe a stored total, so dropping the dependency is simpler.

Since equals already compares paidAt with ==, grandTotal is probably a primitive too. I still need to confirm that, because == on a boxed value would compare references. If it is primitive, plain == is exact and String.valueOf prints its digits. The header comment should then say the total is compared with == and printed as digits. A test should check that two rows with equal fields are equal, that a different grandTotal breaks equality, and that toString shows the raw total after "grandTotal=".